The real-name save step in the order button flow only accepts the concrete loading dialog manager, so callers that show progress some other way cannot use it. It should accept any component that can show and hide a loading indicator. The behaviour stays the same: the indicator shows during the save and hides on both success and failure.

Right now `saveRealName` and the private `SaveRealNameCallback` take a nullable `LoadingDialogManager`. `saveRealName` calls `showLoading()` before the request. The callback hides loading on both outcomes and runs the completion lambda only on success. All they use is show/hide, so the concrete manager type is stricter than they need. It ties the flow to one dialog implementation and blocks hosts that show progress another way.

The library already has `LoadingCallback` in the same `loading` package. I'll switch both parameters to that nullable type and import it. I'm inferring that `LoadingDialogManager` implements or is assignable to `LoadingCallback`, which keeps existing callers compiling, but I still need to check that. Callers elsewhere that pass the loading object through, probably the public helper methods, may need the same widening, so I'll look at them. The null case keeps working through the safe calls. A test should check three things: loading is shown before the request, loading is hidden on both success and error, and the callback fires only on success, all through a fake `LoadingCallback`.